The shell tests leave two behaviours unchecked. First, the test where a signed-in user starts on the main screen and an expired token is refreshed never checks what happens when the server rejects the stored refresh token. In that case the user should land on the sign-in screen, not the main screen. Second, HR's first screen hides its own side-menu button, and nothing checks that the top bar's button still opens the side menu there. Both are ways a user can get stuck, so both should be covered.

Today the token test starts with AppDriver.toMain(). That brings up a main screen whose own requests can probably refresh an expired token by themselves. When the test then backdates the expiry and asks the splash for its next screen, any change to prefs.accessToken may come from the main screen's traffic and not from the splash. So I'll sign in only: launch LoginActivity from the splash's next intent and pass it to AppDriver.signIn. Then the splash is the only thing that can refresh the token, and the assertion that the access token changed means what it says.

After that I'll add the failing case in the same test. I set tokenExpireDateKey back to "20000101000000" and put "revoked" under refreshTokenKey. The splash's next screen must then be LoginActivity. Because the token is expired, the splash is forced to try the refresh, and the revoked value makes the server turn it down. This checks that a refused refresh sends the user to sign in and not to MainActivity. How the fake server treats an unknown refresh token still needs a look, but a rejection is the intent here.

For the side menu, the existing wait draws the decor view each step so the drawer's slide advances. It checks both that the drawer is open and that the tree adapter has items. I'll pull the "drawer is open" part out into a small lambda. The board check can then add the item-count condition, and the HR check can use the drawer part alone. That avoids copying the looper-idle-and-draw steps.

The HR check works like this. Close the drawer with main.setSideMenuOpen(false, false) and call changeMenu(MenuItem.HR). Wait until the current fragment's simple name is OrganizationFragment, then click binding.topBar.navigationButton. Finally wait up to 3_000 for the drawer to be open. Because HR's screen hides its own button, the top bar's button is the only way in, so the test pins down that it works there.